The analytics models in nl.galtatia.analytics.models, VizStartedDataViz among them, mark their JSON keys with MemberRef from the unnamed package. Gson does not recognise that annotation. The models should carry Gson-recognised key names so serialized payloads keep their exact keys.

VizStartedDataViz currently tags each of its four fields, computeFrameworksSupported, libVersion, captureRequest and startupCount, with @field:MemberRef(name = ...). The import comes from unnamed.MemberRef, which is unclear. The serializer probably ignores it, so key names are not explicitly pinned. I will switch each field to Gson's @field:SerializedName with the identical string. The @field: use-site target stays, because Gson reads annotations on the backing field, not on the constructor parameter. I keep the property names, types, nullability and the null default on computeFrameworksSupported exactly as they are.

The same swap applies across the package. FieldInfo, NfcOperation, AccessControlStatus and the other models need it too, including the enum constants in Presence and AccessControlPriority, where the annotation sits directly on the constant. Key names do not always match property names: FieldInfo.propertySize maps to "size". Copying each string verbatim matters more than tidying it. A useful test serializes VizStartedDataViz with Gson and checks all four keys. It should also round-trip an enum constant and FieldInfo's "size" key.